The finger-turn view's touch handling and animation code is hard to follow because several local variables have cryptic names such as pointerIndex1, pointerId1, c and l. It is not clear at a glance which pointer is being lifted, which colour a new finger receives, or what kind of listener the pulse animation uses. I want these locals renamed to say what they hold, with no change at all in behaviour: the same finger removal, colour picking, countdown start and pulse animation as today. This is part of a readability pass across the project's finger-turn views.

In the ACTION_POINTER_UP branch, the code reads the action index into pointerIndex1 and the pointer id into pointerId1. It then walks the points list and removes the FingerPoint whose pointerId matches, returning that finger's colour to the pool. When a finger is added, the colour is drawn at random from availableColors into a local named c, removed from the pool and passed to the new FingerPoint. The pulse animation stores its AnimatorUpdateListener in l, which is either a FingerTurnOffsetListener for bitmap pulses or a FingerTurnFloatListener for the circle form. None of these names is wrong, but pointerIndex1 hints at a second index that does not exist, and c and l tell a reader nothing.

I will rename them to liftedIndex and liftedId, color, and updateListener. I am not extracting helpers or restructuring the switch, because the goal is purely readability and a rename is easy to check line by line. Renaming alone leaves every condition and call as it is. That includes the ofFloat ranges, the check that starts the countdown when points.size() is 2, and the trailing whitespace. The other finger-turn view gets the same treatment, with temp becoming attrColors and clr becoming color, so the two stay consistent. I should check that no new name shadows a field, since a color or updateListener field would silently change what the code refers to.

No behaviour changes, so no new test is strictly needed. Existing checks should still pass: lifting one finger frees only its colour, the second finger triggers onStartCountDown and the third does not, and bitmap pulses use the offset listener.